Several UI test classes carry their own copy of the same workaround for clicks that ButterKnife's debounce silently drops: resetting its static enabled flag before each test and waiting for the screen to be laid out before clicking. The same goes for clearing the activity the login opens. Any test class without these copies is flaky. Clicks and sign-in should just work in every test, with no per-class copies.

Today LoginTest and AccountTest each have an enableClicks method, run before every test, that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. Each also overrides click to wait until the activity's decor view is attached to the window, call the base click, then settle(20). The comment explains why: the flag is static and only set back by a post on the clicked view, so a post dropped by an earlier test leaves clicks off, and a click on a screen not yet laid out is ignored. CommunityTest separately loops over shadowOf(app).getNextStartedActivity() after signIn to throw away the main screen the login opened.

These are fixes for shared test plumbing, not for anything these classes test, so I want them in one place. My plan is for AppTestBase's click and test setup to do the flag reset and layout wait, and for signIn to clear the activities it started. That still needs checking against the whole base class. Then I drop the copies and their now-unused imports (Activity, Before, Field, DebouncingOnClickListener). The existing login, password-reset, account and community tests should keep passing regardless of test order, which shows the shared handling covers them.